The live station train model uses field names that have nothing to do with the JSON they hold. "name" goes into time, "number" into date, "actarr" into code, "delayarr" into number, and the response code and total are kept as pageSize and pageOffset. This makes the parser, fetch task and list adapter hard to read and easy to wire up wrongly. The names should match what the data means, with no change in behaviour.

Today LiveTrainParser stores response_code in TrainQuery.pageSize and total in TrainQuery.pageOffset. It then loops from zero to pageOffset and fills each TrainQuery through misleading setters: setTime gets the train name, setDate the number, setOrigin and setDestination the scheduled arrival and departure, setCode and setName the actual arrival and departure, and setNumber and setTitle the two delays. The adapter undoes this by reading getDate and getTime for the "number / name" line, and so on. It works, but only because every crossed wire is crossed back. I rename the model fields and accessors to trainName, trainNumber, scheduledArrival, scheduledDeparture, actualArrival, actualDeparture, arrivalDelay and departureDelay, and the statics to responseCode and total. I keep them static and keep the loop bound on total. Fixing the loop to use the array length, or removing the shared static state, would change behaviour, and this pass should only rename.

Every caller has to change together. The parser's setters, the status checks in LiveStationFetchTask (204, the 200–400 range, above 400, and the zero-total warning) and the adapter's getters all need updating, and I should search the project for any other use of the old names. A test should parse a sample response and check that each JSON key lands in the field with the matching name. It should also check that responseCode and total hold the parsed values, and that the adapter's text comes out the same as before.